Several Robolectric job tests each carry their own copy of the same small helpers. WechatJobsTest has a private way of laying out a RecyclerView and reading its rows. It also spells out a no-op IUIKitCallBack inline when logging out of TUIKit. Sibling tests carry their own copies of the same no-op callback, a login-screen filler, task-service calls and an action-resolving launcher. The duplication makes the tests noisy, and the copies drift. The helpers should be shared test support, so each test reads as the behaviour it checks. No test should change what it verifies.

Today WechatJobsTest has a private rows(list) helper. It measures the RecyclerView at 1080 wide by 20000 tall with exact specs, lays it out over the same bounds, and then maps every adapter position to its view holder's itemView cast to TextView. titles, longPressAndPick and the delete-then-open test all go through it. The @Before setup logs TUIKit out with an anonymous IUIKitCallBack whose onSuccess and onError do nothing. LoginJobsTest and SettingJobsTest carry the same anonymous callback. TaskJobsTest has its own OkHttp client imports and private task-service helpers. The Wechat test has no problem of its own; the cause is duplication across the test classes.

I'm moving these pieces into the testsupport package. The Wechat test then uses a shared kitQuiet callback for TUIKit.logout and a rows() extension on RecyclerView. It stays local only for what is specific to it: the titles filter for "门店群" and "李收银", the popup lookup, and the pop-menu picking. A shared extension is better than a base test class because these suites already pull in top-level functions from testsupport, such as launch, nextStarted, signIn and waitUntil, so an extension fits that pattern.

The shared rows() should not assume TextView. Other suites probably have richer row layouts, so it returns plain views, and the Wechat test casts to TextView where it reads text. performLongClick and performClick work on any View, so those call sites need no cast. The shared version should keep the same measure-and-layout step, so every row has a view holder. If a row is missing its holder, findViewHolderForAdapterPosition returns null and the `!!` fails loudly, which is what we want. The now-unused imports of View and IUIKitCallBack in this file also need a look.

Alongside this, LoginJobsTest swaps its private login for a logIn extension on ZHFXLoginActivity. SettingJobsTest drops quiet and byAction in favour of kitQuiet and launchResolved. TaskJobsTest uses the shared taskCall, taskToken and startLeave. No assertion changes, so the check is that every affected suite still passes unchanged. That covers titles ordering after pin and delete, and the ChatActivity intent carrying chatInfo.